The callback parameters in GameActivity's dialog and game-request listeners carry meaningless names like arg0 and arg2. A reader has to work out that they mean the dialog, the key event or the request result. I want these parameters renamed to descriptive names that match the Android callback conventions, without changing behaviour. That makes the key-handling and request-result code easier to read and maintain.

In GameActivity, the GameRequestDialog callback's onSuccess takes arg0 and reads the request id and recipient count from it. The two DialogInterface.OnKeyListener implementations take (arg0, keyCode, arg2). keyCode already has a sensible name, so only the dialog and the event parameters are opaque. I'll rename them to result, dialog and event, following the Android documentation's naming. That's the same convention I'm applying to the matching listeners in FacebookManager and OnlineDataCallBacks. There, arg1 becomes keyCode or which, and any body references such as arg0.dismiss() become dialog.dismiss().

This is a rename only. Parameter names don't affect overriding or dispatch in Java, so the signatures still match their interfaces. Inside onSuccess, every use of arg0 has to switch to result, or it won't compile. For the two onKey bodies in this file, I still need to check whether they refer to arg0 or arg2 anywhere past the visible switch on keyCode. I also need to make sure the new names don't shadow a field or local called dialog or event in the enclosing scope, because that would quietly change which object gets referenced. No new test is needed. A clean build and the existing back-key dismissal and game-request logging working as before are enough.